The monitor reporting in the cast player still calls the HTTP client the old way and no longer matches the reworked client. Third-party monitor reports must keep reaching the monitor endpoint with their single retry, or playback monitoring data is lost.

When there are monitors to report, requestMonitor builds an HttpParameter for ApiConfig.monitorUrl with the JSON payload and a value of 3. It sets request.retryCount to 1, since the comment says the request is retried once. It then hands the parameter and a MonitorCallback to HttpClient.getInstance().execute. The HTTP client has been reworked under it. Other callers now use enqueue instead of submit. Their per-request field is mode instead of priority or requestMode, and the upload method lives on params instead of request. So this call site has to move to the new names: the retry field becomes tryCount and the call becomes enqueue.

I keep the same payload, URL, value of 3 and callback, and only rename. One thing needs a look in the client. I have to confirm that tryCount = 1 still means one retry, as the comment claims, and not one attempt in total. If it counts attempts, the value or the comment is wrong. enqueue is probably asynchronous, and I need to check that MonitorCallback behaves the same when it is called that way. A test should check that a non-empty monitor list sends one request to the monitor URL with the built JSON. It should check that one failure leads to exactly one retry. It should also check that MonitorCallback is invoked, and that an empty list only logs.